The update service breaks the installed web resources when an update goes wrong. Today, if the downloaded package passes its check, the existing web root is wiped before the new package is unpacked. If unpacking then fails partway, the app is left with a half-filled or empty web root until the next successful update. The service can also crash when the system restarts it with no intent. An update failure should leave the working resources intact, and a null intent should be handled quietly.

In onStartCommand the service reads the UpdateResult straight off the intent. A sticky restart can deliver a null intent, and then that read throws, so I guard it and treat a null intent as having no result. The bigger issue is the install step after isRight. The code deletes the web root from WebResourceHelper.getWebRootPath, recreates it, and unzips into it. The catch only prints the stack trace, so a corrupt archive or a full disk leaves a broken directory behind and the old content is already gone.

I'll unzip into a sibling directory named like the target with a ".tmp" suffix, clearing it first if a previous run left one. The old root is deleted and the temp directory renamed over it only after unzip returns. If renameTo fails I throw an IOException so the catch handles it. On failure I delete the temp directory only when the target still exists. If the old root was already deleted and the rename then failed, the temp copy is the only content left, so I keep it rather than lose everything. The finally block still deletes the update package as before. renameTo is not guaranteed atomic, but both paths share a parent, so it should be a simple rename. A test should check that a bad archive leaves the old web root untouched, that a good one replaces it fully, and that a null intent does not throw.